The view models and bindings use numbered placeholder names like isLoading5, isLoading2 and eventChannel2 for state that has nothing to do with loading. In this fragment, the flag that shows the reminder chip is called a loading flag. We want names that say what each value means, so readers stop misreading them.

In the fragment, onChipSelected sets viewModel.isLoading5 to true only when the chip text equals "Not Submitted", ignoring case. The view model exposes that flow as showReminder, and SendReminderCoroutine clears it after a reminder is sent. Nothing about it concerns loading. It only decides whether the reminder chip is offered, so the name is misleading. I am renaming it reminderVisible, which matches the view model's own doc comment. I am not folding it into showReminder, because showReminder is a LiveData wrapper and the fragment and coroutine write to the MutableStateFlow directly.

The rename has to land in every place at once. That means the view model field, the showReminder derivation, the coroutine, and the comment above onChipSelected. The same pass also renames isLoading2, isLoading4, isLoading7, loading3, eventChannel2 and eventChannel3 in their bindings and fragments. Behaviour stays the same, so a test should check only that selecting "Not Submitted" makes showReminder true, that other chips make it false, and that a successful send clears it.